Several value classes, this ray/intersections holder among them, call an unclearly named helper, `q_2`, in package `N3` for parameter null checks and equality. Readers can't tell what `l` and `c` do. The classes should use the standard Kotlin runtime checks instead, so their intent is obvious and behaviour stays the same.

Right now the `RayBoundaryIntersections` constructor passes `ray` and the name "ray" to `q_2.l`, which is probably a non-null parameter check. `equals` compares `ray` and then `intersections` through `q_2.c`, probably a null-tolerant equality test. The names say nothing, and the same pattern repeats in the network responses, onboarding states, collar and cradle states, search results and the OTA consumer. So I'll switch every one of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the calls the Kotlin runtime already provides for exactly these jobs. Writing an in-house helper with clearer names would just add another layer. Once no caller is left, the `N3.q_2` import can go from each file.

Behaviour has to stay as it is. `intersections` stays unchecked, as the class comment says, and `areEqual` has to cope when both lists are null. A test should check that a null `ray` throws and names "ray". It should also check that `equals` is true for equal ray and intersection lists, false when either differs, and true when both `intersections` are null.